The directory comparator that orders by size in descending order reads PadCollageFragment.MIN_GALLERY_VIDEO_DURATION into a local that nothing uses. This ties a plain comparator to a UI fragment for no purpose. The dead read and the dependency should go, and sort behaviour should not change.

Right now, SizeDescDirectoryComparator.compare casts both arguments to SelectMediaActivity.DirectoryInfo. It then assigns PadCollageFragment.MIN_GALLERY_VIDEO_DURATION to a local `i` that is never read. After that it parses each getSize() with Integer.parseInt. The local has no effect on the result. It exists only as a field access, and that field access is the only reason the class imports PadCollageFragment. The comparator therefore depends on a fragment class it has no logical link to. The sibling listeners and comparators, and the SceneMediaExporter with its CropFragment.PARAM_SHOW_PROPORTION read, have the same kind of dead read, so I am cleaning them up together.

Removing the statement changes nothing the comparator returns. The parse-and-compare path is untouched. A non-numeric or out-of-range size still throws NumberFormatException, and that aborts the sort, as the existing comment says. I will drop the import as well. A test should sort several DirectoryInfo entries with numeric sizes and confirm descending order, and it should confirm that a malformed size still throws.